The Animable interface has been reshaped around model queries and Camera registration, and SceneLocation2 no longer matches it. Several of its @Override methods carry names the interface no longer declares, and one query is missing, so the class fails to compile. It needs to implement the interface fully again.

Right now SceneLocation2 overrides isInteractive and isVisible2, which both return the interactable flag, and isEnabled2, which returns true. None of these names exist in Animable any more, so each @Override is an error. The interface also declares getHeight, which this class has never provided. SceneLocation and PlayerEntity are being brought in line the same way. I rename the methods instead of writing new ones alongside them. Keeping the old names as extra methods would only leave dead code with @Override removed. The bodies stay the same: isClosed and isOpen both return interactable, isEnabled returns true, and getDepth still returns layer.

For getHeight I read DisplayConfig.instance.level and multiply it by a constant. It is unclear why the field is scaled this way. I need to check that this factor matches the other reads of level in the project, or the value will be wrong.

Other files that call the old SceneLocation2 method names also need a look.

A test should check that every Animable method has an implementation. It should also check that isOpen and isClosed both equal interactable, that isEnabled is true, and that getHeight follows the current display level.